ReturnHoursMin turns a minute count into an "HH:mm" string, but any total of 24 hours or more wraps around, so "1500" shows as "01:00" instead of "25:00". Long durations are shown wrongly. The hours should keep counting past 24. Input that cannot be parsed should still return "".

Right now ReturnHoursMin parses the string with a lenient SimpleDateFormat("mm"). Extra minutes roll into hours that way, so "90" gives "01:30". Then it formats the result as a Date with "HH:mm". That pattern is a clock time, so anything past a day wraps. The method also prints the result to stdout as a side effect. Using a pattern like "kk" or changing the time zone would keep the same Date-based trap. So I'll stop treating a duration as a time of day. I'll parse the string as an int and format minutes / 60 and minutes % 60 with "%02d:%02d" under Locale.US, so the digits stay ASCII.

The failure path changes from ParseException to NumberFormatException. I want bad input to still reach the existing fallback and return "". Negative input is a separate case: it now gives a minus on each part, such as "-1:-30", so callers probably need checking. Tests should cover "90" giving "01:30", "1500" giving "25:00", "0" giving "00:00", and non-numeric input giving "".